In DispatchLambda's invoke, the locals that carry the value computed by V.d_2.W are named iW and iW2. The names say nothing about what the value is, so the two dispatch paths are hard to read. Give them descriptive names and leave behaviour exactly as it is.

Right now invoke switches on the kind. For kind 1 it computes V.d_2.W(this.index | 1), casts target and callback to h0.o_2 and d0.a_2, and calls HiveScreen.card with that value after the composer, followed by this.count. For any other kind it computes V.d_2.W(this.count | 1) and passes it last to ApiaryScreens.ShowYearChips. The temporaries iW and iW2 hide which field each one comes from. I'll rename them indexFlags and countFlags so each name shows its source field. That matches the widthFlags naming I'm using in RenderLambda.

This is a rename and nothing more. The expressions, argument order, casts and the comment on the default branch stay the same. I'm deliberately not inlining the W calls into the call arguments, because a named local keeps the flag value distinct from the positional index and count arguments. No other file depends on these locals. Existing tests should pass unchanged. At most, a test could check that card still gets W(index|1) and count, and that ShowYearChips still gets index and W(count|1).